When a saved record is loaded, the follow-up period radio buttons show the stored choice (week, month, three, six or without), but the fragment's internal follow-up value is not updated to match. Saving without touching the buttons can then store a wrong or empty period. The loaded selection and the stored value should always agree, without the user having to re-select.

When a record loads, the code compares data.getFollow_up_time() against each Period value and calls setChecked on the matching button. The only thing that writes followUpType today is the RadioGroup listener set up in bindFollowUpGroup. If the load runs before that listener is bound, which is probably the case, or if the button is already checked so no change fires, followUpType keeps its old or default value while the UI shows the loaded one. I could move the binding earlier so the listener catches these programmatic checks, but every check change posts a ChangeEvent, so loading a record would look like a user edit. Assigning followUpType directly in each branch avoids that side effect.

For the without branch I set followUpType before indefinite.setChecked, because that call also fires the indefinite listener, which makes customTime focusable and requests focus. Any code it triggers should already see the right value. I also fix the bindFollowUpGroup comment, which says the listener is the only writer. A test should load a record with each period value, save without touching the group, and check the stored period matches.